The generated injector classes check for nulls through a helper, x.a from e.p.a.e.y, whose name says nothing about what it does. This makes the injectors hard to read and tied to an unclear dependency. The checks should go through Dagger's own precondition helper instead, with the same null-check behaviour and messages, across every injector that uses this pattern.

Right now getPermissionStateProvider reads context and packageUtils from sdkProvisions and passes each one to x.a with the message "Cannot return null from a non-@Nullable component method". The builder's build() passes sdkProvisions and SdkProvisions.class to x.a before it constructs the injector. The name x.a gives no hint that these are null checks. I will call dagger.internal.Preconditions.checkNotNull in the same places with the same arguments and messages. Switching to a different helper library would add a dependency, while Dagger is already what these components are built on. The same pattern shows up in the other injectors (AddMemberSheet, InviteCodeActionRequired, OnboardingAssignDevice, AppControlsSetup, TamperDeviceList), so they all change together, and no x import should be left behind.

One thing still needs a look. The build() calls pass a Class rather than a String, so I have to confirm that the Preconditions version in use has an overload taking a Class and that it still fails on null. A test should pin down two cases: build() without sdkProvisions throws, and a null context or packageUtils from sdkProvisions throws with the same message text.